While a video or clip is recording, a sideways swipe on the camera preview still moves the app to another camera mode. This happens even though the mode strip is hidden during recording. The swipe should do nothing to the mode while recording is in progress, so that a stray drag does not change the mode partway through a recording.

The gesture listener's four handlers, onStepUp, onFlingUp, onStepDown and onFlingDown, each check only two things: the bounds on IndicatorState.getCurrentIndex() and !mainActivity.inSettingsMode. Nothing checks whether a recording is running. So a drag across the preview during a video recording steps or flings the mode, and it calls getBurstImages and flips isPhotoTaken as well. The mode strip is already hidden while recording, and the swipe should match that. I will add one private check, true when mainActivity.isRecordingVideo or MyApplication.timerEnabled is set. I treat the timer case as the clip recording, which is probably right but worth confirming. Each handler gets this as an extra condition, so there is one definition instead of four copies of the same test.

The test extends the existing recording case. The indicator view is already GONE and isRecordingVideo is true there. It moves IndicatorState.lastUpdateTime back 2000 ms so that a time throttle cannot be what blocks the gesture. It then sends a down, move and up that drags 100 px sideways on the preview and drives the strip. Finally it asserts that the index is still 1 and that recording continues.